The favorite packs screen no longer builds against the rest of the app. It still uses helpers and names that the other screens have stopped using: the logging call, the remove-from-favorites dialog builder, the activity-result contract, the screen-width helper, and the way it opens the database. It also relies on the adapter list and view model exposing members they no longer expose. The screen should compile again, with the same behaviour: logging, confirm-before-remove, add to WhatsApp after download, and the download error toast. It should use the same APIs as the search and sticker details screens.

Right now FavPacksFragment depends on several short, unclear names. The breadcrumb logging in onActivityResult, on the ADD_TO_WHATS click and in addToWhatsApp goes through `e_2.a().b(...)`. The remove confirmation and the download error toast are built with `b_2(...)`, using single-letter calls for the message, the positive button, the negative button and the final build. The launcher uses a custom StartForResultContract, and the toast width comes from `FileUtils.getScreenWidth()`. The search and details screens are moving to MaterialAlertDialogBuilder, ActivityResultContracts, `gl.ScreenUtils`, `listeners.OnItemClickListener` and `StickersAppDatabase.provider.getDatabase`. So this fragment is the one left behind, and its imports probably no longer resolve.

My plan is a direct mapping, not a redesign. `e_2.a().b(msg)` becomes `FirebaseCrashlytics.getInstance().log(msg)`, and each call keeps its own try/catch with printStackTrace, so a logging failure stays non-fatal. In the builder, `b` is the message, `d` the positive button, `c` the negative button and `a()` the create step. These become setMessage, setPositiveButton, setNegativeButton and create, on MaterialAlertDialogBuilder with the same R.style.App_MaterialAlertDialog theme and theme 0 for the toast. The launcher's result callback is empty, so the stock StartActivityForResult contract is enough. I don't see a reason to keep a custom contract for this. The toast keeps its drawable, the `clearFlags(2)` call and a width of screen width divided by 3, now read from ScreenUtils.

The database moves to `StickersAppDatabase.provider.getDatabase(requireContext())`, matching SearchFragment. It stays inside `by lazy`, so the existing comment still holds: nothing may touch it before the fragment is attached. For the favorite removal, SearchFragment already calls `deleteStickerPack` when a pack is unfavorited, so I use the same DAO method here. It still runs in lifecycleScope under Dispatchers.IO. I still need to check in the DAO that this removes the favorite entry and does not do anything broader.

The fragment-result listener needs care. `adapter.currentList` is probably no longer typed as StickerPack, so `recyclerId` needs a cast. That applies inside the `find` predicate and in the error branch that reads `currentList[position]`. The cast inside the predicate runs on every element it visits. If the list could ever hold a non-pack row it would throw, so I should confirm this adapter only holds packs. The Long.MAX_VALUE sentinel and the silent return when nothing matches stay as they are. The fallback lookup by `pack_id` first tries `favPacks` and then the view model's other list. That list is now exposed as `myPacks` rather than `packs`, so the second lookup changes name only.

The other screens are changing in the same pass: the details screen, search and trending get matching import and visibility updates. I should make sure PacksViewModel really has `myPacks` and that `gl.ScreenUtils` exposes `getScreenWidth()`. The leftover `FavoritesViewModel` import also needs to resolve from `viewmodels`.

For tests, I want to pin down a few things. Confirming the remove dialog deletes the pack off the main thread, and cancelling leaves it alone. A download result with a valid `download_index` on a pack whose detailsFlag is false only sets the flag the first time. A `pack_id` found only in `myPacks` still triggers addToWhatsApp. An error with `numRequest` shows the toast for the id at that position. A throwing logger must not break onActivityResult or the add-to-WhatsApp path.